The equals methods in SystemUserUpdate and in the sibling model classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This makes the field comparisons noisy and harder to read. They should read cleanly, and equality behaviour must stay exactly the same.

In SystemUserUpdate.equals, each reference field goes through Intrinsics.areEqual with both sides explicitly cast to Object: phone_number, first_name, last_name, passwordDigest and loc_id. The primitive fields id and authorizationCode use !=. The casts add nothing. The references already widen to Object for the areEqual(Object, Object) overload, so the cast is pure clutter. It is probably copied the same way across SystemUser, SystemUserWithLocation, Supplier, Stock_Transfer and the others.

I'll drop the casts and leave the call, its argument order and the surrounding structure alone. I won't switch to Objects.equals or a hand-written null check. That would be a bigger, riskier edit for no readability gain. Because the target type is Object anyway, overload resolution doesn't change, and areEqual keeps treating two nulls as equal. I'll apply the same cleanup in every sibling model class for consistency. A test should confirm that equals still matches on equal fields, fails on any single differing field, and treats null fields on both sides as equal.